Several Robolectric screen tests each carry their own copy of the same small helpers. One fills a LabelEditText by id. Another reads the captcha id the screen keeps in a private field, which it does with a few lines of reflection. The settle-card binding test repeats that reflection twice. AuthBindCardTest and CardManagerAuthActTest repeat the same pattern with a different field name. The copies are drifting apart and add noise to tests that should read as user steps. Each test should be able to state "type the picture's code" in a single line, and the helpers should exist once.

Right now BindSettleCardTest defines a private static fill(BindNewSettleCardAct, int, String). It casts the found view to LabelEditText and calls setEditContent. In both fillCard and the agent-card test, it then grabs the declared field "captchaUuid" from BindNewSettleCardAct, makes it accessible, reads it as a String, and hands it to backend.picCode. The sibling tests do the same with "imageUuid" and "captchaKey", and the ysb ChangeSettleCardTest has its own type/click helpers. Nothing is broken, but every copy is tied to its one activity type.

I'm moving fill into a shared Screens class under the ui package and importing it statically. That version has to accept any activity, not just BindNewSettleCardAct. For the captcha, I'd rather let the backend take the screen and the field name, as in backend.picCode(screen, "captchaUuid"), than add a reflective getter in each test. A per-test getter is what CardManagerAuthActTest already had as captchaKey, and it is the duplication I want gone. The field name stays a string, so a rename in the activity still fails only at run time. That matches the current behaviour. An overload like this probably has to be added to the backend class. The String-only picCode may still be used elsewhere, so it likely stays.

With the reflection gone, the java.lang.reflect.Field import is no longer needed here. LabelEditText is still imported, because the branch-name assertion reads getEditContent directly. The tests' behaviour must not change: the same fields get the same values in the same order. So the existing assertions, such as the branch name starting with 中国工商银行, act as the check that the refactor is faithful.